The horizontal date strip decides which day is highlighted, and records taps, through its own separate calendar-state holder instead of the habits view model. That holder is not the state the rest of the habits screen uses for the selected day, so the highlight and the shown habits can drift apart. The strip should read and write the view model's selected day directly, so that one state drives the whole screen.

Right now `DateItemContent` holds a `ui.CalendarState`. For each cell it marks the day as selected when `selectedDate`'s day of year (field 6) and year (field 1) match `day.date`. It keys the tap handler on that state and the day. `DateSelectAction` then writes `selectedDate` and calls `listState.g(position)`. The view model already keeps the selected day as a `Calendar` in `calendarState`. So I'll make the field and constructor parameter a `HabitsViewModel`, and read `calendarState.getValue()` for the comparison. I'm keeping the field name `calendarState`, odd as it reads for a view model, so the recomposition keying (`composer.h(state)`) and the other references keep their shape. Adding an adapter from the old holder would just keep two sources of truth alive.

`DateSelectAction` has to move in step, since it is built from the same state. It will set the view model's `calendarState` and call `habitsCounter.g(position)` in place of the old list-state call. Whatever constructs `DateItemContent` also has to pass the view model now, and that needs a look. Matching on both day of year and year keeps the same day of year in a different year from lighting up. A test should check three things. Tapping a cell updates the view model's selected day and highlights exactly that cell. A date with the same day of year but a different year stays unhighlighted. `onDateSelected` still receives the tapped date.